TicketQuery's field and accessor names do not match what they hold. The parsed train list is called a station list, a failed request is flagged as "loading", and fields like fromStationId actually hold zzType. Rename everything so callers and tests read correctly.

Today ResponseParser stores the response's zzType, updatedate, fromcity and tocity values through setFromStationId, setToStationId, setTrainDate and setTicketType. It puts the parsed List of Train objects into stationList. TrainResultActivity marks a failed search with setLoading(true) and later checks getLoading() to show a toast instead of the no-data notice. None of these names describe the data, so readers of getFilteredTrains or of the tests have to guess what a "station list" of Train objects is. I will rename the members to match their content: zzType, updateDate, fromCity, toCity, trainList with getTrainList/setTrainList, and failed with getFailed/setFailed. The behaviour stays as it is. The public Boolean keeps its false default, and the comments that mention the old terms change too.

Every caller must move with the rename: ResponseParser, TrainResultActivity, BookingTest, BackendTest, and the parsing test in this file. That test casts getTrainList().get(0) to Train and reads the minPrice field of the second entry by reflection. The assertions can stay as they are. They already check the prices, filters and ticket info. Any other callers of the old names still need a search before I finish.